The follow-up question screen's handler code is hard to read and easy to break. One message code has a misspelled, oddly cased name, and two switch branches use bare numbers (1 and 2) with comments explaining which constant they mean. One sender also passes a bare 2. If a code value ever changes, those branches silently stop matching. The class also has redundant casts in parentheses, needless outer-class qualifiers and unused objects. Please tidy this up so every message code is referred to by one consistently spelled name, with no change in what the screen does.

Right now `QuestionCloselyActivity` declares three handler codes: `UpDATE_TIME` = 0, `UPLOAD_TIME` = 1 and `UPDATE_LIST` = 2. Only the first is actually used by name. The handler's switch matches `case 1:` and `case 2:`, each with a comment saying which constant the number stands for. `doResponse` sends a literal 2 after replacing `List_qc`. The comment in the upload path also says the reply is handled by "case 1 below". The constants and the numbers they duplicate can drift apart without the compiler noticing, and that is the real hazard here. The odd casing of `UpDATE_TIME` is mostly cosmetic, but it makes searching for the name unreliable.

My plan is to rename the constant to `UPDATE_TIME` and update its two uses: the case label and the timer task's `sendEmptyMessage`. I'll switch the numeric case labels to `UPLOAD_TIME` and `UPDATE_LIST` and have `doResponse` send `UPDATE_LIST`. Once the labels carry the names, the "1 is UPLOAD_TIME" style comments become redundant, so I'll drop them. I'll reword the upload comment to point at the `UPLOAD_TIME` case instead of at a number. The values stay at 0, 1 and 2, so any sender I might miss still lands in the same branch. The sibling message activity is getting the same spelling fixes to its own private constants. Its numbering is different (there `UPDATE_TIME` is 2), but because each class keeps its constants private, that doesn't matter. It's fine as long as the codes within each handler stay distinct, and here they are.

While I'm in the handler, I'll remove the `QuestionCloselyActivity.this.` qualifiers on `loadprogressDialog` and `adapter`. The handler is an inner class, so plain names resolve to the outer fields. That holds only if the handler and `Handler` itself declare nothing with those names. As far as I know `Handler` has no such fields, but I still want to confirm the handler body declares no local or field that would shadow them. Likewise `this.getWindow()` in `onTouch` becomes `getWindow()`, since the listener method lives on the activity itself. The doubled parentheses around the `findViewById` casts in `initView` add nothing, so they go too.

In `onActivityResult`, both the gallery branch and the camera branch build a fresh `Intent` and call `setData` on it, then never use it. The actual work is assigning `uri` and showing the image. Creating an `Intent` and setting its data has no side effects outside the object, so deleting those lines leaves behaviour unchanged. I'll keep the assignment to `uri` and the visibility changes exactly as they are.

I'm deliberately not converting the handler to a static class or switching to constants in a shared interface. The message codes are private to each activity, and a shared set would couple unrelated screens. That kind of restructuring also goes beyond a readability cleanup and would risk changing behaviour. The timer text formatting, the 60-second cap and the upload status handling are also left untouched.

Nothing functional should change, so verification is a regression check. Recording should still tick "00:0N" then "00:NN" once a second and stop at one minute. A finished upload should still close the progress dialog and read "status" and "errorcode". After a list fetch, the adapter should still get a copy of `List_qc` and refresh. A test that posts each code by its constant, and asserts that the matching branch runs, would lock in the name-to-branch mapping.